Several Robolectric test classes each set the same fake device id on the TelephonyManager shadow, because the app sends it as imei and Volley rejects a null parameter. The setup should live in the shared logged-in fixture so every test gets a phone with a device id, without repeated boilerplate.

Right now TestSupport.loggedIn() builds the SQLiteHandler user row and the URL table but leaves the telephony shadow alone. So PaymentMethodsTest, AccountDetailsTest, Account05Test, AccountAdaptersTest and OfflineBillsActivityTest each set "356938035643809" as the device id themselves, some from the application and some from an activity's TelephonyManager. That is easy to forget in a new test, and the test then fails in a confusing way when Volley refuses the null imei. A logged-in user in the app is on a real phone with a device id, so the id belongs with the rest of that state. I'll set it in loggedIn() through the application's TelephonyManager, which needs imports of Context and TelephonyManager, and update the javadoc to say why.

Then I drop the per-test calls and any imports that go unused. Before I delete a call I need to check that the test calls loggedIn() first. Account05Test, AccountAdaptersTest and OfflineBillsActivityTest probably do, but I should confirm it. I also need to confirm that an activity's TelephonyManager shadow shares state with the application's. Permission grants such as READ_PHONE_STATE stay in the tests. The existing tests passing unchanged is the check on this refactor.